The adapter for the function list keeps its rows in a public field called `deviceInfos`, although it holds `FunctionInfo` entries. The constructor comment also talks about device info. Anyone reading or reaching into the adapter is led to think it lists devices. That is confusing, because nearby adapters and fragments are already being tidied so that names match what they show. Give the field a name that says it holds the function entries. The list must behave exactly as it does now: the same images, the same labels, and single-selection checking.

The adapter is a `BaseAdapter` over an `ArrayList<FunctionInfo>`, but the field is named `deviceInfos`. Every use reads wrongly because of this. `getCount` and `getItem` go through it. `getView` indexes `ResourceData.actionImgSmall` and the `R.array.action_array` strings by `getActionType().ordinal()` of the entry. The click handler walks the whole list, clears every check, and re-checks only the entry that is identical to the clicked one. None of that involves devices. The field name is probably a leftover from an adapter this one was copied from. The same kind of cleanup is happening in sibling fragments, where `setGridView` builds a `ListView` and a check icon is held in a variable called `txtTitle`.

I'll rename the field to `functionInfos` and update every reference in this file: the constructor assignment, `getCount`, `getItem`, the three reads in `getView`, and the loop in the click listener. Adding a getter or keeping an alias would only leave two names for one thing. The field is public, though, so code elsewhere may read `deviceInfos` straight off the adapter. I still need to search the project for that and update any such uses, or the build will fail. The Korean constructor comment still mentions device info and should probably be corrected too.

Behaviour should not change at all. The ordinal indexing into both arrays still depends on enum order, as the existing comment warns. The identity comparison in the loop stays as it is. A test should confirm that `getCount` and `getItem` return the list passed to the constructor. It should also check that clicking a row leaves exactly that `FunctionInfo` checked.